The web view authentication screen tells its presenter and fragment apart by bare integers. The presenter calls setStatus(0), setStatus(1) and setAuthenticationError(0/1/2), and the fragment matches on the same literals. The only record of what the numbers mean is a comment in the presenter, so the two sides can drift apart without anyone noticing, and the code is hard to read. The same pattern shows up in the followed-users and deceived-users screens. The goal is for every status and error code these views exchange to have a meaningful name that both sides share.

Right now WebViewFragment.setAuthenticationError maps 0 to the connection error message, 1 to the backend settings error and 2 to "something went wrong". setStatus maps 0 to the loading-settings message and 1 to the authenticated snackbar. Any other value throws IllegalArgumentException. WebViewAuthenticationPresenter sends those literals from five places: engine onFinish, the start of the properties load, the IO_EXCEPTION and BACKEND_EXCEPTION result branches, and the error callback of the subscription. The only thing tying the numbers to their meaning is a comment in the IO branch.

WebViewAuthenticationView already nests AuthenticationState, and setState already takes its values. So I'll add two siblings in the same place, AuthenticationStatus and AuthenticationError, each holding Int constants: LOAD_CONSTANTS and ON_AUTHENTICATED for status, and LOAD_CONSTANTS_IO_EXCEPTION, LOAD_CONSTANTS_BACKEND_EXCEPTION and LOAD_CONSTANTS_SMT_WENT_WRONG for errors. I'll keep them as Ints and not switch to an enum, because setStatus(Int) and setAuthenticationError(Int) are part of the view interface and are probably stored and replayed by the MVP view state. Changing the signatures would spread further than I want right now. The constants don't have to be compile-time values, because the fragment's `when` branches accept any expression. They also need to keep the old numbers, so that behaviour doesn't change. The fragment imports both nested holders. The presenter refers to them fully qualified, and the comment listing the codes goes away.

The followed-users and deceived-users fragments get the same treatment, using constants on MvpFollowedUsersView and MvpDeceivedUsersView. I still need to check their presenters and any other callers of these view methods so no literal is left behind. A test should confirm that each presenter path sends the right named constant, that the fragment shows the matching string resource for each one, and that an unknown value still throws.